After stopRecognition is called on the speech recognition wrapper, its recognizer is cancelled, stopped, released and set to null. From then on every start method quietly does nothing, so the same wrapper can never start listening again. Calling any start mode after a stop should start recognition again without a new wrapper.

Right now each start method (the default mode, the long-speech mode with vad.endpoint-timeout set to 0, and the touch mode) builds its params and calls myRecognizer.start only if myRecognizer is not null. stopRecognition cancels, stops and releases the recognizer and then nulls it. A comment even notes that this wrapper cannot start again after that. Any caller that keeps the wrapper after a stop gets a dead object and no error.

The fix is to rebuild lazily. In each start method, if myRecognizer is null, I call initMyRecognizer with the stored mContext and mListener before the existing null check. I keep that check because initialization might still fail and leave the field null. The other option is to never null the field and skip release in stop, but release should still free resources. The outer modules also set their wrapper to null after stop, so their comments need updating. In the module where startVadTouch reuses a stale mActivity, it should refresh from getCurrentActivity. That module's stopRecognition should also resolve its promise. I should still check that mContext is still valid when I reinitialize. A test should stop and then start each mode on the same wrapper and confirm that a recognizer is created and started.